When a plugin schema's create, upgrade or downgrade step throws, DbManager leaves the database transaction open. Every later call on that connection then runs inside a half-finished transaction, and the stored plugin version can end up out of step with the tables. Separately, if the writable database cannot be opened inside write(), the exception escapes while the write lock is still held, and every later writer blocks forever. I want a failed migration to end its transaction cleanly, rolled back with the old version still stored. I also want a write that fails before it starts to leave the lock free.

In the migration path, each of the three branches follows the same pattern: beginTransaction, run the schema callback (onCreate, onUpgrade or onDowngrade), update or insert the plugin row, setTransactionSuccessful, then endTransaction. There is no try/finally. If the callback throws, endTransaction is never reached and the connection stays inside the transaction. Because setTransactionSuccessful was never called either, nothing commits. Still, the open transaction stays attached to the connection, and every later statement runs inside it.

The fix is the standard Android idiom in all three branches. beginTransaction stays where it is. The work and setTransactionSuccessful move into a try, and endTransaction moves into a finally. A throw then ends the transaction without marking it successful, so it rolls back. The plugin row keeps the old version, and the exception still reaches the caller. I considered catching the exception and logging it instead, but that would hide a broken schema from the caller, so I let it propagate.

In write(), lock.lock() runs before helper.getWritableDatabase(). The try block only starts after beginTransaction, so if opening the database throws (after close, for example), the unlock in the finally never runs and the lock leaks. Moving lock.lock() after the getWritableDatabase call means a failed open never takes the lock. I need to confirm that the existing finally still pairs the unlock with the lock. I also considered widening the try to cover the open, but that would mean guarding endTransaction on a database that may be null. Reordering the two calls is smaller. One thing still needs a look: whether getWritableDatabase racing outside the lock is acceptable. SQLiteOpenHelper synchronizes that call itself, so it probably is.

A test should migrate to version 1, then migrate with a schema whose onUpgrade throws. It should assert that the exception propagates, that the writable database is no longer in a transaction, and that the stored version is still 1. After close(), a write should throw, and the lock should not be held afterwards.